Byte-coded EMV fields such as the terminal capabilities qualifiers need a shared base that stores one bit-addressable value per byte. Today that base holds processing-data holders, so those fields sit on a separate, older container with its own hex helper. Please make the byte sequence base hold the per-byte bit type those fields already use. Equality, hashing, padding and byte-array conversion should behave as before, so the duplicate container can go.

Right now ByteSequence keeps one ProcessingDataHolder per byte. toHolders wraps each byte of an incoming array in a ProcessingDataHolder, and byteInfoList copies the given list and pads it with blank ProcessingDataHolder instances up to size, never truncating. Classes like TerminalCapabilitiesQualifiers work with ByteInfo values for bit-level access, so they can't pass their lists in and still extend ByteInfoContainer. I want ByteSequence to hold ByteInfo throughout: the constructor list, toHolders, and the padding. ByteArrayConvertible now comes from com.sdk.core, so I need to import it from there. Converting or adapting between holder types would be the other option, but it would just keep two parallel abstractions alive.

ByteInfo compares and hashes on its byte alone and defaults to 0. Padded entries therefore become zero bytes, which I should check matches what a blank ProcessingDataHolder held before. Every subclass and caller that builds ProcessingDataHolder lists for ByteSequence probably needs updating, and TerminalCapabilitiesQualifiers moves onto ByteSequence, building its list from hexDigitsToBytes. Tests should pin down several things: the byte-array round trip, padding a two-element list to size 4 with zero bytes, a larger list not being cut, and equality and hash depending only on the bytes.